The login screen and several other activities pass bare numbers to Android and Volley APIs: 0 as the SharedPreferences mode, 1 as the HTTP method for server requests, and 0 or 1 as toast durations. A reader cannot tell what these values mean without looking up each API, and a wrong number would compile without complaint. I want every such call to use the framework's named constant so the intent is clear from the code itself. Runtime behaviour must not change: the same preferences file, the same POST requests to the same URLs, and the same toast lengths.

In the login activity, initViews opens the "iorgane" preferences with mode 0. Both login() and the login button handler build their request objects (LoginUserInfoRequest and LoginRequest) with the literal 1 as the method argument. The no-network toast and the ReenableLoginTimer's onFinish timeout toast both pass 0 as the duration. Each call works, but only because the numbers happen to match the framework values. Nothing in the code says that 1 means POST or that 0 means a private preferences file.

The fix is to spell out those values: Context.MODE_PRIVATE for the preferences, Request.Method.POST from Volley for the requests, and Toast.LENGTH_SHORT for the toasts. I could wrap these in private constants inside the activity, but the framework names already say exactly what is meant, and the same literals appear across several activities. Defining local aliases in each one would only spread the duplication around. This activity needs an import of com.android.volley.Request. I also need to check that Context is imported here, because the call uses the qualified Context.MODE_PRIVATE.

The other activities that make the same calls should get the same treatment so the project reads the same way everywhere. That means the personal info screens, cup binding, registration and password recovery. Where a toast uses 1, the matching constant is Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal has to be mapped individually rather than by search and replace. Some activities sit inside a Context subclass and can use a bare MODE_PRIVATE, and either spelling is fine. I will leave the URLs and the listener wiring alone.

The constants have the same values as the literals they replace, so this should change nothing at runtime. A test should confirm that the login requests still report POST as their method, that preferences written during login are still read by the other screens under "iorgane", and that the timeout and no-network toasts still appear with the short duration. A plain compile also confirms that every new import resolves.